The fragment that shows a group's content in a two-column grid refers to its host activity through an unclear field `b` and calls `layoutManager.l(...)` to set orientation. It should use the readable base-class activity reference and the standard orientation call, matching the other fragments.

Right now `initRecycler` builds a `GridLayoutManager` with `b` and two columns. It sets vertical orientation through the unclear `l(...)` method and passes `(Context) b` to `DensityUtils.init`. Neither name says what it is. The same pattern is being replaced across the other `RainBowDelagate` fragments with `_mActivity`, `setOrientation`, `addItemDecoration`, `pop` and `start`. Keeping this one on the old names would leave it out of step, and it probably would not compile once the base class exposes only the readable members.

I'm replacing `b` with `_mActivity` in both places and `l(...)` with `setOrientation(RecyclerView.VERTICAL)`. Behaviour should stay the same: two columns, vertical, the adapter built from `getContext()` and `items`, and then `bindLoadMoreListener()`. I'm keeping the edit mechanical and leaving adapter construction alone. A check should confirm the grid still lays out two vertical columns, and that `DensityUtils` is initialised with the activity before the adapter uses it.